The home-card editing screen and several settings screens use names that say nothing about what they hold. The editor's two card lists are just "1" and "2", the view model's save method takes "date1" and "date2", and the unit settings screen calls its unit-changing method by a privacy name. Readers have to trace the code, or lean on comments, to tell the shown list from the hidden one. I want these named after what they are, with comments kept in step. Nothing the user sees or the saved data should change.

The card editor keeps two CustomizeHomeAdapter instances, adapter1 and adapter2. The class comment explains that the first holds shown cards and is draggable, and the second holds hidden cards. Everything else depends on that mapping. The observers feed showData into the first and noShowData into the second. Drag is enabled only on the first. The child-click handlers move a card from one adapter to the other and set its position: -(count of hidden + 1) when hiding, count of shown + 1 when showing. saveData then passes both lists to the view model.

The trouble is purely one of naming. Each time "adapter1" appears, the reader has to recall that it means "shown". The view model repeats the problem with date1 and date2 in saveData, and with a variable called pair in getCard that actually holds the shown cards from getShowCards. UnitActivity has the same kind of mismatch: its setPrivacy(int unit) sets the measurement unit, apparently copied over from PrivacyActivity. The click lambdas in both activities name their View parameter onClickListener, which misdescribes it.

I am going with straight renames: shownAdapter and hiddenAdapter, shownCards and hiddenCards, showCards, setUnit, and v for the click parameter. I considered reorganising the editor around a single list with a shown or hidden flag, since the code already encodes hidden as a negative position. But that changes behaviour and drag handling, and what I want is clarity with zero behaviour change. The RecyclerView binding ids, recyclerView and recyclerview2, come from the layout. I am leaving them alone so no layout file has to change, even though recyclerview2 stays vague.

Comments have to follow the names. The class KDoc mentions both adapters by name. The saveData KDoc in the view model names date1 and date2. The addObserve comment in UnitActivity refers to "the edit from setPrivacy". The inline comments about position values describe behaviour, not names, so they stay as they are. Inside the apply blocks, this.position is the model's field and the lambda's position parameter is the index. Renaming the adapters leaves that distinction untouched, but I'll reread those lines carefully so no reference ends up on the wrong adapter. Swapping the two would silently invert show and hide.

I also need to check for other callers. Any Kotlin caller that passes named arguments to saveData would break with the new parameter names, so I'll search for uses. The only call I know of is the positional one in this activity. setUnit is private, so its rename stays local. Nothing else should reference adapter1 or adapter2, since they are private fields.

A test here should pin down behaviour that must not move. Tapping a shown card's child view moves it to the hidden list, and tapping a hidden one moves it back. Only the shown list allows dragging. Saving writes index + 1 for shown cards and -(index + 1) for hidden cards, in list order, whatever positions the click handlers assigned earlier, because saveData overwrites them. RESULT_OK is still set on save. On the units screen, choosing the current unit should still return early with no server request, and choosing the other one should still trigger the update.